The load-more callback interface is named LoadMoreListener, which breaks with the library's OnXxxListener convention for listeners. Rename it to OnLoadMoreListener so the public API reads consistently and users set load-more callbacks the same way as other listeners.

LoadMoreHelper exposes a nullable property, loadMoreListener, typed as LoadMoreListener from the adapter's listener package. Along with loadMoreEnabled and loading, it is the hook users assign to get load-more callbacks. The interface name is the only thing out of step with the On-prefixed naming the library probably uses for its other listeners. Nothing about the behavior needs to change.

I rename the interface itself to OnLoadMoreListener in the listener package and update this helper's import and property type. I keep the property name loadMoreListener, which spares callers a second rename. I could add a deprecated typealias for the old name to soften the break, but I am choosing a clean rename. Every other reference still needs a look, including the adapter, any sample code and any docs, because stale imports will fail to compile. A test or a build of the samples should confirm that assigning an OnLoadMoreListener still triggers the load-more callback as before.